The resource-holder classes `IdRes` and `LayoutRes` have names that read like the AndroidX annotations of the same names. That makes imports ambiguous and call sites easy to misread. The codebase should use clearer, descriptive names for the view-ID and layout-ID holders, applied consistently across every view, adapter and dialog that references them. Behavior must stay unchanged.

In MediaPanelOnBoardingFirstView, `inflateLayout` inflates `coccoc_media_panel_onboard_first_view` through `LayoutRes`. It clears `mGroups` and `mItems`, then fills them with guide1–guide4 and group1–group4 looked up through `IdRes`. The problem is the holder names, not the logic. `IdRes` and `LayoutRes` collide in spirit with the androidx.annotation types, and nothing in the names says the first holds view IDs. I'm renaming the holders to `ViewIds` and `LayoutResourceIds` rather than aliasing them or keeping the old names alongside. With both names around, half the code would keep the confusing form. Other holders such as `StyleRes` and `StringRes` get the same treatment where a file uses them, for example the passwords dialog.

This file changes only its imports and references. The clear-then-add order and the one-to-one index alignment between items and groups must stay exactly as they are. MediaPanelOnBoardingOtherView deliberately adds guide4 and group4 first, so I must not "normalize" that reverse order while editing. Every consumer has to move in the same pass, or the build breaks on the missing class names. I'll search the project for any remaining `IdRes.` or `LayoutRes.` usages. A compile plus existing UI checks that the onboarding views still find all four guides and groups, non-null and in the same positions, should be enough to pin this down.